When the primary downloader fails after it has already written some bytes to the output stream, the fallback downloader runs anyway and writes the whole content again into the same stream. The result is duplicated or corrupt data. Fallback should only happen when nothing has been written yet.

Right now FallbackDownloader calls primary.download with the caller's stream. It catches any exception and reports it through ErrorReporter. If the result code matches the error mask and is not one of the two excluded codes (268439568 and 268435472, too large and out of memory), it calls fallback.download on that same stream. The error check never looks at whether the primary already pushed bytes to os. A failure partway through a download therefore ends with a partial body followed by a full second copy.

I'll wrap os in a CountingOutputStream, hand that to primary, and add a condition that the count is zero before falling back. I could try to reset or buffer the stream instead, but an arbitrary OutputStream can't be rewound. Buffering the whole body would cost memory, which is a concern since out-of-memory is already a case here. Counting is cheap. The fallback should still write straight to os, so the counter only measures the primary.

CountingOutputStream probably has to be created, or at least checked, so that it exposes count and counts every write overload. Tests should cover four cases: the primary throws before writing, so the fallback runs; the primary writes some bytes then throws, so there is no fallback and the error result is kept; the primary returns an error code after writing, so there is no fallback; and the two excluded codes still never fall back.